In MainActivity, the field that holds the per-country rate popup is named `callTask`, but it is not a task and does not place calls. It holds a `CallRatePopup` that is non-null only while a rate confirmation is pending. The misleading name makes the listener callbacks harder to read: it looks as if a call operation were being cancelled when only a popup is dismissed. Rename the field so it says what it holds. Behavior must not change.

The field is declared as a protected `CallRatePopup`. Its doc comment already calls it "the rate popup that is currently shown." In the global-build branch it is created, given `this` as listener and shown. The three listener callbacks each check it for null, dismiss it and clear it. `onCallRequested` then calls `placeCall()`, but only if the popup was still pending. The name `callTask` probably dates from when this was some kind of async call operation. Now it just misleads. I'll rename it to `ratePopup`, which matches both the type and the doc comment.

This is a pure rename. Every null check, dismiss and reset stays as it is, and so does the guard that stops a late `onCallRequested` from placing a call. The comment in `onCallRequested` names the field, so I'll change it to say `ratePopup`. Otherwise the comment and the code would disagree. I'm keeping the name short and not adding "current" or "pending" to it, because the doc comment already explains the lifecycle.

The field is protected, so subclasses or tests in the same package could refer to `callTask`. The build only covers this file, so I still need to check those references across the project. There is no behavior to test beyond what existing tests cover. It is still worth making sure a test confirms that a late `onCallRequested` after `onRateFailed` does not place a call, since that guard is the easiest thing to break during the edit.